Playback misbehaves in several situations. When the user pauses a program and a phone call then rings and ends, the program starts playing again by itself. It should stay paused. Only playback that the call itself paused should come back.

Other problems come up around switching and failing programs. After the listener moves to another program, the earlier program's downloaded files are left behind. After the media player reports an error, the next program's seek bar stays still. Without a storage card, a program that cannot be fetched or decrypted must stop cleanly and report its end exactly once.

The phone state listener is the clearest case. On CALL_STATE_RINGING it pauses when getThreadstatus() is 1. On CALL_STATE_IDLE it calls startMusic() whenever the status is 2. The listener keeps no record of who caused the pause, so a status of 2 left by the user looks the same as one left by a call. A user who pauses, takes a call and hangs up gets music they did not ask for. I want the listener to remember that it did the pausing. A boolean set in the ringing branch, only when it actually pauses, does that. The idle branch then requires the flag as well as status 2 and clears the flag every time. I considered having the player track who paused it. But only the listener knows a call is involved, and a field on the listener keeps the fix in one place. If the call rings while the user has already paused, the flag stays false and idle leaves things alone. Clearing on every idle means a stale flag cannot carry into a later call.

In the existing call test, after the listener resumes playback, I click the play button again so the user pauses. Then I ring and go idle, and assert that getThreadstatus() stays 2. That pins down the user-pause case without weakening the earlier assertion that a call-caused pause still resumes to 1.

For program switching, the test that moves from program 101 to 105 should also show that the first program's folder is removed. Before pressing back, I wait for the third segment file of 101 to exist. Then the folder holds more than the first segment when the switch happens, so the deletion check does not race an unfinished download. Afterwards I assert the prog101 directory no longer exists. The cleanup itself belongs in the player or the screen that starts the next program, and I still need to check where that is done.

Without a storage card, PlayInterfaceForSDcardRemoved must handle a program whose key does not decrypt it. I build a MusicVO pointing at prog101 with a wrong key and count playEndEvent calls through a small PlayEventInterface. After startMusic(), the status should reach 3, and after idling a little longer the end count should be exactly 1. That guards against the end being reported again by a second failing path. The same instance is then prepared with a filename that does not exist and must also reach 3. This shows a failed program does not leave the player stuck for the next one.

For the error case, I mount the card, open the featured program and wait until playback is at status 1. Then I reach the private mediaPlayer field with ReflectionHelpers and fire its error listener through the Robolectric shadow. After going back and tapping another row, the new screen's play_seekbar1 must show progress above 0. My guess is that whatever drives the bar stops on error and is never restarted. The exact cause needs a look in the player.

Alongside this, the database tests gain two cases: download rows keyed by a non-numeric id can be found, updated and deleted, and opening with a higher version recreates the table empty. Those need matching fixes in the database classes.